The run-stats and coin-balance classes now expose consistently named accessors for the current run's score and the stored coin total, replacing several older, inconsistent names. The avatar countdown still calls the old names, so it no longer builds. It should use the new names and keep showing the same gap.

In two places, AvatarCountdown reads the current run's score from QuestManager's stats through getTotal. One of them, the method that works out the next entry, also reads a long from GameData's coins through getEndTime, then subtracts the score from it to get the counting value. The name getEndTime was always unclear for what is really the stored coin total. Elsewhere that same value is being read through getTotalCoins: BreakRecordQuest, GameServices and CostumeItemScene. The run score is being read through getTotalScore, as in GameHud.

I'll switch both score reads to getTotalScore and the coin read to getTotalCoins. I'm keeping the subtraction and the network and sign-in check around it as they are, so counting still means coins minus score. I'm not adding any compatibility aliases on the model classes. Other callers are moving to the new names anyway, and one name per value avoids the drift that caused this. Any other file that still uses the old accessors probably needs the same update. A test should check that counting equals the coin total minus the run score, and that findNextEntry picks the same entry as before.